The screen tests in the home package each carry their own little helpers for finding the list on a screen, counting its real rows, reading a text, finding a view by its text, grabbing the latest popup and dragging a finger. Several tests borrow the list finder from the home screen test, and one even spells out the header and footer arithmetic by hand. That makes tests depend on each other's internals and lets copies drift apart. I want these helpers to live in one shared place in the package, so every screen test uses the same ones and behaves as before.

Right now the home screen test keeps four static helpers at its bottom: rows subtracts header and footer counts from the adapter count, innerList starts from the window's decor view, find walks the hierarchy for the first ListView, and drag sends a down, a run of moves 50 pixels apart, and an up to fake a pull. The supplier shop and promotion tests call HomeTest.innerList directly, the promotion test repeats the row arithmetic inline, and the supplier pages test reaches into yet another holder for adapterView and firstOf. So one test class is serving as a utility library for its neighbours, which is the real problem.

I'll gather all of these into one small package-private final class with a private constructor, next to the tests, rather than leaving them in HomeTest or making a base test class. Inheritance would force every test to extend something only for static lookups, and leaving them in HomeTest keeps the odd cross-test coupling. The walker becomes a general search for the first AdapterView, with the list lookup as a cast on top, so the pages test can find grids through the same code. The shop test's text, find-by-text and popup helpers move over too.

One edge needs care. The old find skipped a non-ListView AdapterView and kept descending into it. The new search stops at the first AdapterView of any kind, and the list lookup casts that result. If a screen puts a grid ahead of its main list in depth-first order, that lookup would throw a ClassCastException instead of going past it. The home, shop and promotion screens probably have the list first, but that still needs a look. As a side effect, the old find ran itself twice on each matching child group, and a single pass removes that repeated work.

In the home test itself, the calls switch to the shared rows, list and drag helpers. Once they are gone, the SystemClock, MotionEvent and ViewGroup imports are no longer needed. The existing tests are the guard here. The badge test must still click the first row after the headers and open the supplier goods screen. The paging test must still see 10 rows, 13 after scrolling to the end with pageNumber=2 in the request log, and 10 again after the pull-down drag on the provider list view. The shop, promotion and pages tests should pass unchanged in meaning through the shared helpers.